When the guide opens, the first channel row is not where focus lands, so a remote user has to press down once more before MENU acts on a channel. Opening the guide should put focus straight on the first channel row, so MENU works right away.

Today the guide test has to send an extra DPAD_DOWN after DPAD_CENTER before MENU reaches the first channel row. The home screen's channel pick, both the channel overlay (kind 0) and the guide (kind 1), goes through ChannelClickHandler's three-argument constructor and its invoke(channel, extra). That invoke casts its fields to ChannelListViewModel and PlayerViewModel and calls tune. I am reworking how the guide's rows take focus and handle picks, so that shared r4.e_2 path has to go: the constructor, the invoke override and the interface on the class. The kind-based c_2 role and tune stay. The code that builds the overlay and the guide rows probably still calls that constructor, so it needs a look and a new way to pick channels.

The test should pin the shorter key sequence: add a playlist, DPAD_DOWN, DPAD_CENTER, then MENU at once, then down twice to "Hide channel" and select it. After that the screen must show "Hidden. Show it again in Settings" and no longer show "Channel One News". This proves focus starts on the first channel row.